The product-data helpers in the subscription UI module are Java-style getter functions, such as getProductId(product) and product.getProductType(). This makes Kotlin call sites noisy and inconsistent: some take the product as an argument and others are called on it. The helpers should read as Kotlin properties on the product, for example product.productId. Every caller should move to that form so the API is uniform and idiomatic.

BuyerParams builds a TransactionCreateReqData from the product. It passes getProductId(product) and getProductType(product) to the constructor. In the apply block it sets product_group_id from getProductGroupId(product) and sets promotion_id from getPromotion(product)?.promotion_id, or -1L when the product has no promotion. Other callers use the same helpers in both the argument form and the receiver form. That mix is what I'm cleaning up. The ext package now exposes these as extension properties named productId, productType, productGroupId and promotion. I could keep the get-prefixed functions as thin wrappers, but that would leave two ways to read the same value, so I'm switching every caller.

Here the work is mostly the imports and the four reads. The nullable promotion has to keep its safe call and the -1L fallback. third_product_id and platform are direct fields and stay as they are. The same rename reaches the pay helper, the product adapter and the statistics utilities. Any remaining import of one of the renamed get* helpers from the ext package will fail to compile, which flushes out the leftovers. A test should check that the request still carries the same product id, type, group id and promotion id, and -1L when there is no promotion.